The members injector for BaseBindableItem.InjectedData, like the other injectors and factories beside it, relies on unclear unnamed types (Component2, ComponentProvider) instead of the standard Dagger and javax.inject ones. It should use the standard types so it fits the rest of the dependency injection setup and works with ordinary providers.

Right now BaseBindableItem_InjectedData_MembersInjector is annotated with @Component2. It stores a ComponentProvider<IWording> in mWordingProvider, and both the constructor and the static create method take that type. What ComponentProvider and Component2 are is unclear. They are not the types Dagger expects, so anything that hands the injector a javax.inject.Provider would not match. The fix is to swap in the standard equivalents: annotate the class @DaggerGenerated and make the field, the constructor parameter and the create parameter all Provider<IWording>. I keep @QualifierMetadata and the MembersInjector<BaseBindableItem.InjectedData> interface as they are.

I could add an adapter between the two provider types, but keeping the odd types would only prolong the mismatch. The same switch is being made in ControlWordingHelper_MembersInjector and the Menu*_Factory classes, where TypedRepo becomes Factory. Callers of create probably need checking to confirm they pass a Provider. A test should pin down that create accepts a Provider<IWording> and that injecting an InjectedData sets its wording from that provider.